The shared MVP contract interface in app.mvp.base is called FileTypeResolver, but it only holds the generic view and presenter callback contracts. The name misleads anyone reading the media and people contracts or BasePresenter. Give it a name that matches its role as the base MVP contract, without changing any behaviour.

Today MediaContract.MediaListView extends FileTypeResolver.LoadCallback, and MediaListContractPresenter extends FileTypeResolver.ViewCallback<T>. PeopleContract and BasePresenter use the same nested types. The outer interface is documented only as "MVP" and wraps ViewCallback and LoadCallback, so "FileTypeResolver" describes nothing it does. I am renaming the outer interface to BaseContract and moving the file to match. The nested interfaces keep their names, so every user only needs its import and its qualified references changed from FileTypeResolver to BaseContract.

A pure rename keeps the method signatures of every view and presenter as they are. The MediaListView methods showLoadingView and showMedias stay unchanged. Besides the files I know about, any other view, presenter or Activity that imports app.mvp.base.FileTypeResolver still needs a look, because a missed reference breaks the build. There is no runtime behaviour to test. A clean compile, plus a search for leftover FileTypeResolver mentions, is the check that matters.